Activities reach the same two shared pieces under different names. The Dagger graph is reached as `component`, `component()` or `appComponent()`. The list of lifecycle handlers on the base activity is reached as `actionItems`, `actionItems()`, `activityLifecycleMembers()`, `lifecycleDelegates()` or `lifecycleCallbacks`. This inconsistency confuses readers and makes each new screen harder to write. One name for each is wanted, used the same way everywhere.

Right now EditAlarmActivity injects itself through `(applicationContext as TunedApplication).component`. It registers its ActionItem and ActivityAwareHandler into `actionItems`. Other activities do the same two jobs through differently named members and accessors. I am settling on two property-style names, `applicationComponent` on TunedApplication and `lifecycleHandlers` on BaseActivity. A property reads naturally in Kotlin and works with both `add` and `+=`. I also prefer `lifecycleHandlers` over the older names. `actionItems` suggests menu entries, when what the list holds is objects that follow the activity lifecycle.

Here I only rename. The registration order stays as it is: ActionItem(presenter) first, then ActivityAwareHandler(this). Injection still happens right after setContentView. Once every caller is migrated, the old names probably need to be removed from TunedApplication and BaseActivity, and I still need to check the remaining activities and any fragments. Tests here are mostly compilation. It would help to confirm that handlers added through `lifecycleHandlers` still receive the lifecycle callbacks.